QQ bind and unbind hang on the QQ screen when the request to our server fails at the network level. The view is never told anything, so the screen stays open with loading shown. A network failure should end the flow, close the QQ screen and report failure to the caller, just as a server-side error does.

In QQLoginPresenter the bind and unbind callbacks only act inside `if (b)`. When the request fails, `b` is false and nothing happens: no stopLoading, no onBindError or onUnbindError. That is why QQLoginActivity never finishes. I will parse the response first and branch on `b && data != null`. The existing status "0" versus non-zero logic stays as it is. A new else branch calls stopLoading and then the matching error callback. It shows no toast, because a failed request has no server message to show. Login has the same gap. `getJSONObject("data")` throws on a missing key, and that exception falls into the logging-only catch, so it should become `optJSONObject` with an explicit onLoginError.

The test points FY_SERVER_URL at a closed local port and runs bind and then unbind. For each one it checks that a callback arrives, that the QQ activity is finishing, and that both results report "result:0". That value is probably the failure code the web bridge passes back to its caller.